Importing a land appreciation tax row fails with an unhelpful error when the referenced project has no prepayment rows. The importer should reject the row with the usual message, for example "房产类型【普通住宅】尚未维护，请先在土地增值税项目【项目二】中维护。", naming the building type and the project. That tells the user to maintain the building type on the project first. A null pointer error gives them nothing to act on.

The validation queries tdm_tdzzs_clearing_unit by project number, asking for the name and the prepayment entry's buildingtype and subbuildingtype ids. It then looks for a row whose prepaymentinfo.buildingtype.id equals the imported buildingtype, and after that for a row matching both ids. Both comparisons call equals on the value read from the row. For a project without prepayment rows, the query probably still returns the header row, but with empty entry fields, so getString gives null. Calling equals on that null throws a NullPointerException before either message can be built. The same happens for a prepayment row with the matching buildingtype but an empty subbuildingtype, if no earlier row matches both.

The fix is to call equals on the imported values, buildingtype and subbuildingtype. A null field then simply fails to match. No separate null filter or Objects.equals wrapper is needed. This relies on both imported values being non-null at this point, which the earlier "请填写房产类型或房产类型子目" check probably guarantees, though I should confirm that. The error text and the lookup of the project name through unitObj.get(0) stay as they are. The test should save a clearing unit P2 named 项目二 with no prepayment rows. It should import building type 301 with sub-type 311 against it and assert the "not maintained" message names 普通住宅 and 项目二.